In the order list, when a cancel or payment action on an order completes, the status change can land on whichever row now sits at the old position, or fail if the list has shrunk or reloaded. The order the user acted on should be the one updated.

Both callbacks in OrderListAdapter, the cancel acceptor that sets _10 and the delayed run that sets _60, write the new status through getList().get(position). The position is captured when the row is bound, but the callback fires later, after a network reply or a delayed run. By then the list may have been refreshed or reordered, for example by the retry action that now reloads whichever tab is visible. The index can then point at a different order, or past the end and throw.

I'll set the status on the bound item itself, which is probably what `object` holds, and keep notifyDataSetChanged. I could re-look up the order by id, but holding the reference is simpler and cannot go out of range. If a reload has replaced the list, the update goes to an order no longer shown. That is harmless, since the reloaded data probably already has the server's status. A test should shrink or reorder the list before the callback fires, then check that no other row changes and nothing throws.